The payment-method title confirmation config still overrides the confirmation dialog's resource IDs as Java-style getter functions. The resource-based confirmation information is meant to expose them as Kotlin properties. It should follow that model and show the same title, description and buttons.

Today `PaymentMethodTitleConfig` extends `ConfirmationDialogInformation.ResourceConfirmationInformation` and overrides `getConfirmBtnResId`, `getDeclineBtnResId`, `getDescriptionResId` and `getTitleResId`. They return the `AppStrings.paymentMethodDialog*` IDs, with null for decline. Once the base class declares these as properties, the function overrides no longer override anything, so they have to become `confirmBtnResId`, `declineBtnResId`, `descriptionResId` and `titleResId`. The base class itself still needs a look to confirm this. The sibling configs `ShortcutTextConfig` and `PaymentMethodAltConfig` already have the same edit, and probably other subclasses and call sites need it too.

I keep the types as they were: confirm and title are non-null `Int`, decline and description are `Int?`. I use custom getters rather than stored initializers, so each read still goes to `AppStrings` the way the old functions did. This avoids depending on when the object is initialised. A test should pin down that each property returns the same `AppStrings` ID as before and that `declineBtnResId` stays null.